The credit and pending-invoice checks in this class read the current customer (customer ID and bill-to customer) from a different holder than the one the rest of the app is moving to. With two places holding "who is the current customer", credit limits, overdue-invoice counts and balance adjustments risk acting on a customer other than the one the user selected. Every read of the current customer here should come from the single customer-data holder the other repositories (sales history, surveys, stock check) use, so the whole app agrees on one customer.

Right now every customer-scoped query in `DivisionInfo` pulls the customer from `CustomerSession`. That covers the oldest-due-date query on `RtPendingInvoice`, the three `TotPending` counts (plain, older than `allowedDays`, and past `DueDate`), the invoice count behind `AppSettings2.invoiceLimitMode == 1`, and the `?CustomerID` parameter for `clsCreditDetails_GetMinInvoiceDate` when `creditDaysMode == 0`. The balance adjustment on `RtCreditDetail` reads `CustomerSession.customerId` or, when `billToLookupMode == 1`, `CustomerSession.billToCustomer`. `updateCreditLimitAndDays` uses it for both the UPDATE and the log line. Apart from the `?CustomerID` parameter, these concatenate the ID straight into the SQL, most together with `activeDivisionId` or `divisionId`.

The need comes from the current customer being consolidated into `CustomerData`. `SalesHistoryProvider`, `SurveyRepository` and `StockCheckRepository` are switching their `customerId` and `surveyKey` reads to `CustomerData`. Alongside that, `VisitState.visitKey` becomes `CustomerVisitControl.visitKey`. If this class kept reading `CustomerSession` while the others read `CustomerData`, the credit checks could be judging one customer while sales history reads and stock check writes rows for another. So every reference here has to move, including `billToCustomer`, not just `customerId`.

I'm pointing each read directly at `CustomerData` instead of keeping `CustomerSession` as a forwarding shim or syncing the two. A shim would hide the split and leave a second name that future code could write to. A direct switch makes any leftover reference stand out once the old holder is gone. I'm also keeping the change mechanical. The query text, the `'` doubling on `billToCustomer`, `Integer.toString` on the parameter map, and the filter strings all stay as they are. Rewriting query construction is a separate job and would blur what this change is about.

Some things still need checking. `CustomerData` must expose `customerId` as an int, because `Integer.toString(CustomerData.customerId)` depends on that. It must also have a `billToCustomer` that `String.valueOf` handles the same way. Whoever sets the current customer on selection has to set it on `CustomerData`, or these queries will quietly run against a default ID. I'll search the project for any remaining `CustomerSession` or `VisitState` references, since further files are changing as well. That search should also cover `surveyKeys`, which `SurveyRepository` now reads from `CustomerData`.

The log message in `updateCreditLimitAndDays` keeps its wording and only changes where the ID comes from. Anyone grepping logs for "CustomerId =" sees no difference.

A test should set a customer ID on `CustomerData` with invoices seeded in `RtPendingInvoice` for that customer and for a second one. It should then check that the pending counts and the overdue count reflect only the selected customer and the active division, and only rows with `BalanceAmount > 0`. For the balance adjustment, it should cover both `billToLookupMode` branches. With mode 1, every customer sharing the bill-to value is updated. Otherwise only the one ID is updated, and a bill-to value containing an apostrophe still works. `updateCreditLimitAndDays` should change only the row for that customer and division.